The order and payment entity classes are cluttered with explicit casts. Most of them wrap service-locator lookups, entity-manager fetches and money-rounding calls whose results are already typed. We want these redundant casts gone so the code reads cleanly and shows only the conversions that actually matter, with no change in behaviour.

In the PaymentItem constructor, the result of RestoServiceLocator.get(PaymentService.class) is cast to PaymentService. The EntityManager lookup is cast to EntityManager before get(PaymentType.class, typeId) is called, and that result is then cast to T. The sibling classes have the same pattern on their locator lookups and on DecimalUtils.MATH_MONEY_STRATEGY calls. These casts suggest the locator returns Object. Since the sibling call sites can drop their casts too, the locator and the entity-manager get are probably generic and already return the requested type. The casts only add noise and hide the one cast that carries meaning.

I drop the PaymentService and EntityManager casts, but I keep the (T) cast. The entity manager hands back a PaymentType, not T, so that conversion stays unchecked, and the existing comment still describes it correctly. The unused paymentService local stays as it is. Nothing should change at runtime. The check is that everything compiles without new warnings, and that existing tests building a PaymentItem from a typeId still pass.